The fragment bases in the horoscope app, starting with ForecastFragmentBase, call Hilt through short, meaningless names, such as a one-letter method on the fragment for the component and single-letter classes for the attach check, the context-fix flag and the activity lookup. Nobody can tell what the attach path does without hunting down each name, and the class comment points at the same opaque method. Every base should read in terms of what each call does, and its attach behaviour, error message and one-time injection should stay exactly as they are.

Today ForecastFragmentBase.onAttach calls super.onAttach(activity), then checks through dagger.hilt.internal.c.a that either there is no earlier contextWrapper or dagger.hilt.android.internal.managers.f.b(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next it builds the wrapper and sets contextReady through dagger.hilt.android.flags.a.a, both only when contextWrapper is null. Then it injects once by casting n() to HoroscopeInjector, setting injected before the call. The logic is fine. The problem is that none of these names says what it does.

I will map each opaque name to its descriptive counterpart: Preconditions.checkState for the state check, FragmentComponentManager.findActivity for the activity lookup (that class is already imported here), FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady, and generatedComponent() in place of n(). The accessor is declared higher up. HoroscopeBaseFragment implements it as n() under the interface dagger.hilt.internal.b, so that class has to move to GeneratedComponentManager<Object> and rename the method in the same step. Otherwise ForecastFragmentBase probably won't compile. WebFragmentBase and HoroscopeDetailBase repeat the same sequence and need the same edits. Comments that mention n(), including the one on SettingsRefresher, should change to match. Other callers of n() across the project still need a look.

Behaviour must not move. Conditions, message text and the order of the wrapper, contextReady and injection steps all stay the same. A test should check three things. A second attach to the same activity passes, and one to a different activity fails with that message. Injection runs once across repeated attaches. contextReady is set only on the first attach.